The zone model class used for polygon zones is called Polygon2. The name is unclear and says nothing about what the class represents. Rename it to PolygonZone across the code base, including the map layers, data access, geometry helpers and tests, so callers read clearly and behaviour stays the same.

Today ZoneLayers has two update overloads. One takes a single Polygon2 and wraps it in a singleton list. The other takes a List<? extends Polygon2> and passes it to ZoneSources.update. The type also shows up in FlownElementDao, FlightDao, GeoUtils.splitByLine, SegmentSplitter.SplitResult and GeoUtilsTest, and it is referenced in a comment about computeBuffer. The "2" suffix gives no meaning. A plain rename fits better than adding a new subtype or alias, because every user already works with the same base type and only the name is wrong.

In this class I only change the import and the two update signatures. The bounded wildcard stays, so lists of CoverZone and other subtypes still work. Nothing changes at runtime. Every other reference has to be renamed at the same time or the build breaks, and that includes the class declaration itself, which probably lives in the models.zone package. The existing tests, such as the split test, should compile and pass unchanged apart from the new type name.